Date formatting is spread across several formatter classes under different names, such as common.DateFormatter and app.coroutines.DateFormatter. Dates render through one-off helpers like detailsDateFormatter. The transaction details screen should show the reimbursement date in the app's one shared month/day/year format, so every screen displays dates the same way.

The transaction details fragment imports common.DateFormatter. It formats the reimbursement date with DateFormatter.detailsDateFormatter after converting reimbDate with toLocalDate(). Other screens reach app.coroutines.DateFormatter for the same job, so there are several formatter holders to keep consistent. The app is moving to a single app.coroutines.DateFormats object. Its threeten formatter uses "MM/dd/yyyy" with Locale.US, which is what a LocalDate like this one needs.

The smallest fix here is to switch the import to DateFormats and alias it as DateFormatter. The only call site then just changes from detailsDateFormatter to formatter. Renaming the reference everywhere would work too, but the alias keeps the edit local. The null path stays the same: a missing reimbDate still sets the row to null through the safe call. I still need to check whether common.DateFormatter has other users before it can go. A test should pin the reimbursement row to MM/dd/yyyy text and to null when there is no date.